When a chat message is sent while the network is down, it stays marked as "sending" in local storage indefinitely. It never switches to "failed", so the user gets no sign that it did not go out and has no reason to retry. A send that reaches the server but comes back empty or not-ok is already stored as failed. A send that cannot reach the server at all should end the same way. This matters because connection drops are a common way for sending to fail. A test should cover the offline case alongside the existing "typed message is shown and sent" test.

In sendMessageCoroutine, the message entity is inserted into the DAO before the request goes out. Its starting state is probably "sending", which the new test's comment calls state 1. Then `api.api.sendMessage(message).execute().body()` runs. If the body is null or the result is not ok, the code stores kind 2, which is failed. The gap is the call itself: `execute()` throws when the connection drops. That exception leaves the function before any state update, so the stored row keeps its sending state for good.

I'll wrap just the execute/body call in a try. In the catch I set `msgEntity.kind = 2`, call `dao.update(msgEntity)`, and rethrow. I could return a failure result or swallow the error, but callers probably already rely on the exception propagating as before. Rethrowing keeps their behaviour and only fixes the stored state. I also keep the try narrow. Widening it would risk overwriting a state the later result handling has already set, and the null and not-ok paths stay as they are. The catch takes Exception rather than just IOException, so any failure of the call itself leaves the row marked failed.

For the test, I'll subclass AccountTestServer inside the rule and override `answer`. While a volatile `offline` flag is set, it returns a MockResponse with `SocketPolicy.DISCONNECT_AT_START`. The flag is flipped only after the activity is set up and the main looper has idled, so the screen's own start-up requests still get normal answers. The test then types "see you at noon", clicks the send button, and polls the MessageItemEntityDao with the existing `until` helper. It expects exactly one row with that content and `Msg_status` equal to 2. The column the test queries is named Msg_status while the field set in code is kind, so I still need to check that these map to the same value. Otherwise the test could never pass.